MangUtilTool is hard to read and carries dead weight. A static initializer builds a path string from external storage and throws it away. Two imports exist only to feed that block and a throwaway local. Several variables have typo or placeholder names: the misspelled file variable, the "fff"/"ffffile" pair, and a bare "i" for the platform type. The package-name lookup from an archive also takes three steps where one would do. I'd like a cleanup pass that makes the class easier to follow for whoever maintains it next, with no change in behaviour for any caller.

The class opens with a static block that appends Environment.getExternalStorageDirectory() and "/.Syztem/" to a StringBuilder and then drops the result. Nothing is assigned, so the only effect is a call to getExternalStorageDirectory when the class loads. That return value is discarded, so I can remove the block. It is also the only reason the Environment import is there, so that import goes with it.

The rest of the file has naming noise that slows reading. The mark-file code in the day/hour comparison routine and the folder/file helper near the end both create a file through a local called subFle. I'll call it subFile in every place. These locals are each scoped to their own if or else branch, so reusing the same name across branches is fine.

In the branch that handles exactly one file, files[0] goes into fff, its name into ffffile, and only the name is used after that. I'll read the name straight from files[0] into markFileName. The two later uses, the split on "Delimiter" and the editor.putString("mark", ...) call, then refer to that. The value stored under "mark" stays the same string, so the stored data and the way it is compared next time do not change.

getPlatformInfo takes an int named i. Both the log line and the doc comment already call it a type, so I'll rename the parameter to type. It is used in the log message, the 2000 check and the switch. Renaming a parameter does not affect callers in Java, so other files need no changes.

The package-name helper copies info.applicationInfo into a local, reads packageName into another local, and returns it. I'll return info.applicationInfo.packageName directly in the non-null branch. The null branch still returns null. The ApplicationInfo import then has no other use and can go. I thought about going further, for example pulling the repeated mkdir/createNewFile pattern into a helper or cleaning up the odd comment alignment next to the split. I'm holding off because a helper would change structure across several branches and widen what a reviewer has to check. This pass should be renames and dead-code removal only.

Since behaviour should not change, a test should lock in the existing outputs rather than anything new. It should cover getPlatformInfo for 2000, for one switched case such as 18, and for an unlisted value, and check that the fields match what they were. It should also run the mark routine against a folder holding one file named with "Delimiter", and confirm that the return value and the stored "mark" string are the same. Finally, the package-name helper should return null for an unparseable path and the right name for a valid archive. I'll also confirm the class still compiles once the imports are dropped.